The provider list adapter does not compile. Its view holders carry @BindView annotations with no view id, so nothing ties the fields to their layout views. It also looks up a row's creator through a staff accessor that the other adapters are moving away from. The provider rows should bind their name, address, remark, phone, creator and local-icon views, and the count row its count. Creator names should resolve the same way as elsewhere in the app.

Right now every @BindView in DefaultProviderHolder, ProviderHolder and CountViewHolder is bare. Butter Knife needs a resource id on each one, so the fields have no target. Each one needs the id of its view. For tvName, tvAddress, tvRemark, tvPhone and tvCreator that is the matching tv_ id. ivProviderLocal maps to iv_provider_local, and tvCount maps to count. Those names are what I expect the row layouts to contain, but I still need to open the XML and check each id exists in the layout that holder inflates. A missing one will fail at build time, but an id that exists with the wrong view type only fails at runtime.

The creator lookup currently goes through getStaffManager().getStaff(provider.getCreatorId()). The customer, finance, order-name, income and terminal code is being switched to getCorporationManager().getStaffById, so I'm doing the same here rather than keeping a second path. The null check stays as it is. A missing staff member still leaves the creator text on whatever the else branch sets. That branch isn't part of this change, so I should check it doesn't leave a stale name on a recycled row. Any remaining callers of the old staff accessor elsewhere still need a look. A test should inflate each holder and assert the fields are non-null. It should also check that a known creator id shows that staff member's name, and that an unknown id falls through to the else branch.